Compose state fields and constructor parameters in SkuSelectAction, and in the related action classes, are typed as the unclear alias g1.z0. They should use Compose's public androidx.compose.runtime.MutableState type, so readers see at once what these holders are and callers pass the same type everywhere.

SkuSelectAction currently stores firstArg and thirdArg as g1.z0. Its constructor takes two g1.z0 parameters along with an nf.d_2 function and an int kind. The parameter names, mutableState and mutableState2, already say these are mutable Compose state holders, but the type name hides that. I am switching the field and parameter types to androidx.compose.runtime.MutableState. The other option is to keep g1.z0 and add comments, but that leaves the codebase mixed, since other classes are moving to MutableState at the same time. The kind behaviour and the assignments stay exactly as they are.

This only holds together if every construction site passes MutableState values, and every place that casts these fields casts to MutableState. ReviewSubmitAction, PhoneSubmitAction, NovelBindingLambda and EffectHandlerJob are getting the same change. I still need to search the project for any remaining g1.z0 references that feed into SkuSelectAction. A test should check that constructing SkuSelectAction with real MutableState instances compiles, and that both kind values still run the same steps.